The contacts list UI state has no defaults, so every caller has to spell out all nine fields just to build an empty or initial state. It is also tied to full Customer, AdrBook and GroupL objects, which the contacts screen does not need. The state should work with lightweight contact list items and with address books and groups as plain strings. It should also have sensible defaults so the screen and its handlers can create and copy it simply.

Today ContactListUiState requires every field: isLoading, contacts and filteredContacts as lists of Customer, selectedAdrBooks and selectedGroups as sets of AdrBook and GroupL, the count lists as pairs of those types, and a nullable error. The contacts screen handlers reset state with copy, setting filteredContacts to contacts, clearing searchQuery, emptying the selections and clearing groupCounts. Groups are toggled by the values in selectedGroups. To keep that simple, I want the lists to hold ContactListItem. Address books and groups should be identified by String rather than by rich domain objects.

I am giving every field a neutral default: false, empty collections, an empty query and a null error. That way an initial state is just ContactListUiState(). The view model's state flow and its toggle and count code probably need updating to the String keys. Code that still builds Customer-based lists needs a look too. A test should check that the default state is empty and not loading. It should also check that a reset via copy leaves no selections and restores filteredContacts to contacts.